On a forced update where the ignore button is hidden, the download button ends up disabled, so the user cannot update at all. Only the ignore button should be blocked on a forced update. Repeated update checks should also never act on button mappings left from an earlier check.

The dialog is reused across checks until release() clears it. Buttons are added in the order ignore, download, details, and optionActions maps each position to an action. After dialog.show(), the code calls setItemEnabled(0, !forceUpdate) without checking which button is at position 0. When isShowIgnoreBtn() is false, download sits at position 0, so a forced update greys out the one button the user needs. Separately, optionActions is never cleared before it is refilled. If an earlier check showed ignore and a later one does not, the entry for a position the new layout no longer uses probably survives, and a tap could resolve to the wrong action.

I'll keep the position-based disable, but only apply it when ignore is actually shown, by enabling position 0 whenever the update is not forced or ignore is hidden. That's a smaller change than tracking each button's index separately, and it's enough because ignore, when present, is always first. I'll clear optionActions before rebuilding it. I'll also return early inside the UI-thread runnable if activity is null. I'm assuming activity is a field that release() may clear after the runnable is queued, but I still need to confirm that. Tests should cover these cases: a forced update with ignore hidden leaves download enabled, a forced update with ignore shown disables only position 0, and a second check with a different button layout maps each position to the correct action.